When the user increases the font size, the learning screens do not update every row. Typically only the first cell that gets rebound picks up the new size. The other rows keep the old title and subtitle sizes until something forces them to rebuild. This applies to the group rows, to cells built on SimpleCell, and probably to the word cells too. The list ends up with mixed text sizes. After a font size change, every row that is rebound or given new values should show the new size, however many cells already exist.

In SimpleCell, GrouppedCell and WordsCell, the last applied user font size and the derived title, subtitle and header sizes are static fields. setDynamicFonts reapplies sizes only when forced or when the recommended size differs from _USER_DEFAULT_FONT_SIZE. Because that field is shared, the first cell that sees the new setting applies it and updates the shared value. Every later cell then compares against a value that already matches and skips its own text views. The constructors already pass true to setDynamicFonts, and the comments there say this is a workaround: another cell may have cached the current size, so a new cell's views would otherwise keep the default size.

The cache is meant to answer "has this cell's text already been sized for the current setting?", so it belongs to each instance. I'm making those four fields per-instance in all three classes. I considered two other routes. One is to force every setDynamicFonts call, which would mean resizing fonts on every bind and would defeat the cache. The other is to reset the static value when the setting changes, but that still leaves one shared flag for many cells. The forced call in the constructors can stay, since a fresh instance's views need sizing anyway, and I'll reword the comments. WordsCell's width and margin multipliers really are shared layout values, so they remain static and its comment should say only the font sizes are per-cell. Subclasses that reach the protected fields statically may need a look.

One edge case is a cell created before the change but only given values afterwards. Its cache holds the old size, so the unforced comparison should detect the difference, which is what per-instance state gives.

The test should start the learning activity and create two SimpleCells before calling AppDesignFonts.increaseFontSize. It then notifies the groups adapter, settles, sets values on the SimpleCells, and collects the non-header GroupsGrouppedCell rows. It asserts there are six cells in total and that every _titleTextView has a text size equal to FONT_SIZE_OF_WORD_AND_TRANSLATION plus 2, converted from sp. With static fields this should fail for every cell after the first.